The generated factory classes for the quick view and fingerprint features refer to their dependency providers through an opaque type `a` imported from `e.a.a`. Null checks go through `b_2.c`. Nobody can tell what these types are, and the factories do not line up with the standard injection APIs that the rest of the dependency graph expects. I want every affected factory, the quick view repository factory included, to use the standard provider type so the code is readable and consistent.

Today `QuickViewRepositoryImpl_Factory` keeps three fields typed `a<Context>`, `a<LocalStorage>` and `a<QuickViewRegistration>`. Its constructor and its static `create` take them in the order storage, registration, context, which matches the `QuickViewRepositoryImpl` constructor. The meaning of `a` is unclear from its name. From how it is used, with a `get()` on each provider and `implements a<T>` on the sibling factories, it behaves like the JSR-330 `javax.inject.Provider`. So I switch the import to `javax.inject.Provider` and retype the fields and parameters. I keep the parameter order and assignments exactly as they are, because callers depend on that order. Sibling factories such as `QuickViewRegistration_Factory`, `QuickViewModule_ProvideLocalStorageFactory` and the `FingerprintModule_*` factories get the same treatment. Their `b_2.c(instance_, message)` null checks become `dagger.internal.Preconditions.checkNotNull`, with the same message text.

I am not adding adapters or aliasing `a`, because that would keep the unclear name alive. One thing I still need to check: this class's declaration says `implements a` with no type argument. Once the `e.a.a` import is gone, that reference probably no longer resolves, so it likely also needs to become `Provider<QuickViewRepositoryImpl>`. Other components that pass `a` instances into these `create` methods need a look too. A compile of the graph, plus a test that `create(...).get()` builds a repository from the three supplied providers, pins this down.